The store's unpaid-orders list goes wrong in two ways. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page. When the screen comes back into view, the reload keeps the old page number and may leave stale rows on screen. Paging should stay consistent through errors and re-entry.

Right now `page` is the next page for the listeners: refresh sets it to 1 and load-more adds one before it asks. `setStoreOrderListError` only shows a toast, so after a failed load-more the counter stays raised and the next attempt jumps past the missing page. In `onStart` I clear `list` and request page "1", but I never reset `page` and never tell `storeOrderListAdapter` that the data is gone. A later load-more then continues from whatever page was last reached, and the view may briefly point at a list that is now empty.

In the error handler I step `page` back by one only when it is above 1. A failed first page or refresh must not push it down to 0 or below. The list and the visibility stay as they are on error. In `onStart` I call `notifyDataSetChanged` right after clearing and set `page = 1`, and I update the field comment to say that. A test should check that load-more, then an error, then load-more again asks for the same page. It should also check that an error on page 1 keeps `page` at 1, and that after `onStart` the next load-more asks for page 2.